The table calculator still starts its automatic and manual table computations through the host's older background-calculation entry point. Meanwhile the host's evaluation plumbing is moving to a new execution path. Both table modes should run through that same shared path, so that tables are computed, reported and delivered consistently with other calculator modes.

Today calculateAuto and the manual-table method both call this.host.runCalcTask with a fresh ExpressionList, a lambda that delegates to computeAuto or computeManual, and a CalcTask.ResultCallback<Ti84TableResult>. The host side of the codebase is moving to a reworked evaluator layer, so the table code should switch to the host's runAsyncExecute entry point. The signature I need is the same shape: list, compute lambda, callback. That means only the call name changes here. The lambdas, the success handling that checks the panel or screen type, and the navigateTo(TABLE_MANUAL) call before starting all stay as they are.

I keep the ordering in the manual path. Navigation happens first, so the success check on host.getScreen() still sees TABLE_MANUAL unless the user has left. I still need to confirm that runAsyncExecute really takes the same arguments and delivers callbacks on the main thread, and that the error path behaves as it did before. A test should cover a few things. Auto and manual tables should still reach a TableScreen. A manual result should be dropped if the user navigates away before it arrives. Errors should be reported through the callback.